The booking agreement prompts module does not compile. The view model initializer imports a nonexistent `LayoutInflater2` helper to obtain its view model, and it references `EffektFragment` without type arguments. The module needs to build again and keep obtaining the view model scoped to the fragment.

Today `ViewModelInitializer` holds an `EffektFragment` with no type parameters. It builds a `ViewModelFactory` from the effekt fragment's scope and the fragment. It then asks `LayoutInflater2.viewModel` for a `BookingAgreementPromptsViewModel`. That import from `android.support.v4.media` is wrong: an inflater helper has no business providing view models. `EffektFragment` is probably generic over three parameters, so the bare type doesn't resolve either.

I'll use androidx's `ViewModelProvider(fragment, factory).get(...)`. It is the standard lookup, and it keeps the view model keyed to `fragment` as the comment says. I'll star-project the field as `EffektFragment<*, *, *>` because the initializer only reads `scope`. The factory construction stays the same. The sibling animation extension files also break. Their named arguments need to match the fragment's real parameters (`view`, `translationX`, `alpha`, `startDelay`). The fragment's helpers and `binding` need to become `internal` so those files can reach them. A test should check that repeated invocations for the same fragment return the same view model instance.